The setter methods in DataSmall that save the SMS and call light-control flags, the call-end flag, the light duration and the on/off counter all name their parameter `str`. That name says the value is a string, but every one of them takes a Boolean or an int. Anyone reading or calling these setters gets a wrong idea of what they accept. I'd like the parameters named for what they hold, with no change to how the preferences are stored or read.

Each setter in DataSmall writes one value into shared preferences through `prefsEditor` and calls `commit()` right away. The Boolean setters are `setSMSLIGHTCONTROL`, `setCALLEND` and `setCALLLIGHTCONTROL`, and they use `putBoolean`. The int setters are `setLIGHTDURATION` and `setONOFFCounter`, and they use `putInt`. All five name their argument `str`, probably a name copied from one method to the next. It does not match the declared types, so the signatures are misleading even though they work.

I'll rename the parameter to `value` in those five setters and update the single use inside each body. A more specific name per method, such as `enabled` or `duration`, was an option. One neutral name across the setters is more consistent and less likely to mislead as the class grows. I'll leave the keys, the put calls, the immediate `commit()` and the getters with their defaults as they are. The getters return true for the flags, 50 for light duration and 15 for the on/off counter. Changing the Boolean parameters to primitive `boolean` would change the method signatures, so that falls outside this task.

Java parameter names are not part of a method's call contract, so callers need no edits and behaviour is identical. Other setters in this class may still use `str`, so the rest of the file is worth a quick look for consistency. If there are tests, a round-trip check fits: set each value, read it back through the matching getter, and confirm the result. Otherwise compiling the project is enough.